The e-library video list screen is written against unclear single-letter names: an oddly named base class, a toolbar call `v`, an action-bar helper `s()` with `p`, `q`, `o` and `m`, a search-view flag `d`, and listener methods `a` and `b`. Its subject key and data list are `Constant.Q` and `Constant.R`. It neither reads clearly nor lines up with the AppCompat, RecyclerView and MaterialSearchView APIs that the sibling e-library and syllabus screens use. The screen should use those standard APIs and descriptive shared fields, and behave exactly as it does now.

Today the activity extends `j_2` and sets the toolbar with `v(toolbar)`. It configures the action bar through `s().p(true)`, `s().q(false)` and `s().o(true)`, then installs the custom title view with `s().m(...)`. The title text comes from `Constant.Q`, and `SetFileData` walks `Constant.R`, pulling the array stored under `Constant.Q` from each object. Back checks `searchView.d` and calls `searchView.b()`. Otherwise it calls `finish()` and then `mOnBackPressedDispatcher.b()`. The list uses `new LinearLayoutManager(1, false)` and `new k_2()` as its item animator. None of these names say what they do, so each one has to be read back to its effect before it can be trusted.

The need comes from the sibling screens moving to the same vocabulary. The file view activity, the syllabus screen and the online class screen now extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`. Their search views use `isSearchOpen`, `closeSearch`, `onQueryTextChange` and `onQueryTextSubmit`. The file view activity also reads the selected category from `Constant.selectedSubject`. If this screen keeps `Constant.Q` while the file view reads `Constant.selectedSubject`, the two would probably drift apart. The `Constant` class therefore needs a look to confirm that `Q` and `R` become `selectedSubject` and `dataArray`, and that every writer of those fields is updated.

I map each call by its effect instead of rewriting the screen. `p`, `q` and `o` line up in order with show-custom, hide-title and home-as-up. `m` sets the custom view. `d` and `b()` on the search view are the open check and the close. `a` and `b` on the query listener become text-change and submit, and both still run the same filter and return false. `k_2` becomes `DefaultItemAnimator`. The layout manager gets the real constructor, `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. VERTICAL is 1 in RecyclerView, so the orientation does not change. For back, the online class screen now calls `super.onBackPressed()` in place of the dispatcher call, and I do the same so the activity's own handling runs.

I could have introduced a shared base activity for the repeated action-bar setup. That would change the structure of several screens at once, and this step is meant as a like-for-like rename, so I leave the duplicated `ActionBar()` helpers where they are.

Some edge cases matter. `searchView` is assigned only when videos exist, so the null check in `onBackPressed` must stay. A JSONException still abandons only the current object and keeps entries already added. With the title and the data both keyed on `Constant.selectedSubject`, an empty subject shows an empty title and an empty list, just as `Q` did before. The comments that mention `Constant.Q` and `Constant.R` need the same rename so they don't mislead. The remaining files in this change probably cover the adapters and `Constant` itself. Whether anything else still references the old names needs checking with a full build.

A test should pin down four things. First, the toolbar title equals the selected subject. Second, the list holds exactly the `video_title` entries under that subject across all objects in the data array. Third, typing and submitting in the search both filter the adapter. Fourth, with search open, Back closes it and leaves the activity running, while with search closed, Back finishes the activity. Checking that the layout manager is vertical guards the constructor change.